The cost-calculation log code carries defensive guards and hand-written iterator loops for inputs that callers apparently never supply. This makes it longer and harder to read. Trim it to the paths actually used, with documentation that matches, and keep behaviour for real callers unchanged.

Today addAll returns early when src is null or has no items. clear(targetProp) empties everything when targetProp is null. Otherwise it walks items with an explicit Iterator and removes entries whose targetProp matches. The empty-source guard adds nothing, because copying a snapshot of an empty list just loops zero times. The null branches only matter if some caller passes null, and I believe none do. I still need to check every call site of clear and addAll before relying on that. Related helpers in the package are being simplified the same way.

I'll replace the iterator loop with items.removeIf using targetProp.equals. This drops the Iterator import and the null branch, and I'll update the clear javadoc so it no longer promises clear-all on null. The trade-off is that clear(null) on a non-empty log, or addAll(null, ...), now throws NullPointerException rather than being handled quietly. Tests should confirm that clear removes only matching entries and keeps the rest, and that addAll with the same log as both source and target still duplicates correctly through the snapshot.